Drawables on the PriveRia edit-member page, and in several other screens, are loaded through in-house helpers (resourcecompat.DrawableLoader, and in places app.drawable.DrawableResolver under import aliases) rather than the standard AndroidX API. Readers have to look up what these helpers do, and aliased imports hide which class is really being called. Drawable loading on these screens should go straight through the platform support library, so the code is clearer and the project depends less on the custom helpers. The dialogs must keep showing exactly the same illustrations they show today.

On this page, four modal builders load their illustration with DrawableLoader.getDrawable(requireActivity(), ...). The change-member modal uses R.drawable.ic_family_change, the calvoNia modal uses ic_xl_change, and the remove-member and unsubscribe-member dialogs both use ic_member. Each result goes into an imageDrawable argument. These calls are the only reason the file imports resourcecompat.DrawableLoader. The helper takes a context and a resource id, the same shape as ContextCompat.getDrawable, so I can swap the call directly and drop the import. I also need to confirm that androidx.core.content.ContextCompat is imported here. It is probably already imported for other uses, but I should check.

I could keep the wrapper, or re-point an alias the way one member-detail page imports DrawableResolver as DrawableLoader and again as ColorResolver. I am not doing that. Aliases make the calls look like something they are not. The goal is for every call site to say plainly that it uses ContextCompat. The same swap happens in the top-up feature screen, the transaction history view holder, the Dukcapil form, and the LanmeTix pages. On the LanmeTix member-detail page, the getColor call for the status bar also moves to ContextCompat.getColor.

One edge case is nullability. ContextCompat.getDrawable returns a nullable Drawable. If DrawableLoader returned a non-null type, the imageDrawable parameter may need to accept null. The compiler should catch any mismatch, but I still need to check. The context argument stays requireActivity(), so the behaviour when the fragment is detached does not change. For tests, I would open each of the four dialogs and check that it shows the same drawable resource as before. A project-wide search should also find no remaining imports of resourcecompat.DrawableLoader on these screens.